When the saved ranking file is cut off partway through the ghost's sample data, loading it falls back to default rankings, but the ghost stays half-loaded with its flag set and a few samples filled in. A damaged file should leave no ghost at all, so a broken replay never runs.

The reset path in hdMain that runs when ReadRanking cannot finish puts the name and time tables back to defaults and calls ghost.init(), then sets RankVer to 0. The existing test already checks that a truncated file yields the default times. But ghost.init() probably does not touch IsGhost or FirstRun. So when the cut falls inside the sample block, whatever was read before the failure survives: IsGhost is already 1 and the first entries of FirstRun hold real values. I plan to clear both explicitly in that reset path, setting IsGhost to 0 and every FirstRun slot to -1. I am not folding this into ghost.init(), because it is probably also called where the stored run must be kept, and I still need to check those callers.

The test extends the truncation case. It gives the ghost a few samples and IsGhost = 1, writes the ranking, and trims 4 bytes off the end so the cut lands inside the samples. It then reads the file into a fresh hdMain. It must assert that IsGhost is 0 and that FirstRun[0] is -1, which proves the earlier samples did not leak through.